The generated story levels cannot reach some end-of-level paths. No level can be failed, so the fail text, the retry page and its two items never come up. No level has checkpoints, so the row choice screen after the results never appears. Later levels are also long, because the stage length grows with the level index, which makes riding a level to its end in tests slow. I want one story level that is failed unless every counted coin is collected, and one with two checkpoints before its first ramp. Every story level should take only about 15 s or a little more to ride.

Today `stageOf` returns `1 + level * 11 / 18`, so the stage climbs toward 11 as the level index grows. Stage k is `50 + 10k` tiles, and the comment puts that range at 600 to 1600 px. Riding late story levels to the end dialog therefore takes a long time. I'll replace this with stages 1 and 2 taken by turns. The first four levels go 1, 1, 2, 2 through `level / 2`, and after that `level % 2` picks the stage. The tests only need to reach the end of each level, not long courses.

The header written at the end of the builder hard-codes 0 for "counted coins needed", so no level can ever be failed. For the level whose code is 2, I'll write `coinCount` there instead, meaning all of its counted coins. Riding straight along lane 6 then misses the coin the pattern puts on lane 10, and the level fails. I'm keying this on the level code in `CODES[i]`, not the index `i`, because the tests pick levels by code. The requirement field is a u8 and `coinCount` is already written as a u8, so the sizes match.

For the level with code 3, I'll add two checkpoint pickups before the beat loop, at x 80 and 100. Both sit before `BEAT0` (120), so they come before any ramp or block, and they go into the coin list ahead of the beat coins, keeping x order. A checkpoint is options bit 0, placed on `IDX_6` where the rider rolls. It is not counted (no `| 8` on the lane) and carries no score. The existing `coin` helper always sets the counted flag and `COIN_SCORE`, so checkpoints need a small helper of their own. Their count still has to be added to `coinCount` so the list length stays right. Since they are uncounted, they shouldn't affect any coin requirement, and code 3 keeps a requirement of 0 anyway.

The tests should pin down three things. Level 2 ridden along lane 6 fails: the fail text, no cleared mark, and then the retry page whose items reload the level or go to the main menu. Level 3 saves two rider photos with x near 80 and 100, in order, and then shows the row choice screen, which steps through exactly two photos. Other tests that ride levels to the end should stay quick.